The preference-backed stores implement the shared storage interface inconsistently. AppRegisteredPreference uses it without a type, and it calls older PreferenceHelper methods that other stores no longer use. It should follow the same typed interface and helper calls as its siblings so the module builds and behaves uniformly.

Right now AppRegisteredPreference declares plain FeedbackTypeStorage even though it overrides setValue(Boolean) and getValue(): Boolean?. It reads, writes and clears "app_is_registered" through PreferenceHelper.getBoolean, setBoolean and remove. ArchivedPreference and FeedbackTypeStore are being moved to the generic FeedbackTypeStorage<T>, which FetchTimeStore already declares. Their preference calls are also being moved to the PreferenceHelper getBoolean2/putBoolean2/getLong2/removeValue style. So this class has to declare FeedbackTypeStorage<Boolean> and use putBoolean2, getBoolean2 and removeValue. Keeping setRegistered as a thin public helper preserves its current callers.

The edge case that matters is the documented distinction: getValue() returns null when the key is unset, which is different from false. ShakePromptController negates getBoolean2 directly, so I still need to check whether it gives back null for a missing key or quietly defaults to false. A test should pin three things: unset gives null, setValue(false) then getValue gives false, and clear() brings it back to null.